MenuActivity is hard to read because many of its local names say nothing or mislead. The database helpers are called F and F2. The language-button handlers use show1 to show4 for different buttons in each handler, so show2 is the Italian button in one place and the Russian button in another. The logo ImageView is called lang, right next to the Lang language string. The English code field is the only one without a language suffix, and maxxVolumeIndex is misspelled. GameActivity has similar unclear names. Rename these so each name says what it holds, with no change in behaviour.

MenuActivity opens its database through a DatabaseHelper named F, calls updateDataBase and getWritableDatabase on it, and later closes it and opens a second helper, F2. It reads the music stream volume into currentVolumeIndex and maxxVolumeIndex to work out volume. Each of the four language handlers saves the chosen code to the User table, re-enables the other language buttons, sets Lang, swaps the logo and calls recreate(). The code is correct as far as behaviour goes. The trouble is that its names hide what it does.

The worst case is the button handlers. The same name, show2, means button_de in the English handler, button_ru in the Italian one and button_it in the German one. The numbering follows nothing a reader could guess. The logo ImageView is called lang, both in onCreate and in each handler, while the class uses Lang for the language string. A reader has to check the type to tell them apart. mLanguageCode holds "en" but sits beside mLanguageCodeRu, mLanguageCodeDe and mLanguageCodeIt, which makes English look like a default rather than one of four peers. The name maxxVolumeIndex is simply a typo.

I plan to keep this to renames. The code suggests bigger cleanups: a helper for opening the database, since the open sequence appears twice, and one shared routine for the four near-identical click handlers. Those would change structure and control flow, so they need separate testing and review. A pure rename can be checked by reading, and it makes any later refactor easier because the names will already be clear. I will name buttons by language: btnRu, btnDe, btnIt, btnEn. The helpers become dbHelper and secondDbHelper, and the ImageView becomes logo. mLanguageCode becomes mLanguageCodeEn, and the typo is fixed to maxVolumeIndex.

Scoping needs care. dbHelper is declared in onCreate and closed further down, after the click listeners are set up. The rename has to cover that close() call too, or the code will not compile. The button locals live inside separate anonymous onClick methods, so reusing btnRu and the others in several handlers causes no clash. The new names must also not collide with existing fields. logo does not shadow Lang, which is the whole point. I need to search the file for any other use of mLanguageCode, because the setLocale call in the English handler uses it. I also need to check that nothing outside the class reads that field, since it is private. In the German handler the order of the setEnabled calls stays as it is: Russian, English, Italian.

GameActivity has the same kind of problem on a smaller scale. It has a local SQLiteDatabase named mDb, which looks like a member field, and a local String named Lang with a capital letter. I will rename them to db and language. The Levels query still builds its column name as "lvl_" plus the lowercased language, with Locale.ROOT, and it still closes both cursors and the database.

Since behaviour must not change, a test should pin down the things a rename could break. Tapping each language button should write the matching code to the User row with _id 1. It should show the matching logo and leave the other language buttons enabled. The volume fraction should still be current index divided by max index. GameActivity should still show the level read from the lvl_ column for the stored language. A clean build plus a manual pass through all four languages would confirm the renames reached every use.